CustomTypeFaceSpan and several views load fonts through TypefaceLoader, a helper from the unclear `unnamed` package. We want them to use the standard AndroidX resource helpers instead, with the same behaviour, so font loading no longer depends on that package.

Today `updateMeasureState`-style logic in CustomTypeFaceSpan works out `styleToUse` in this order: the explicit `styleRes`, then the style of the paint's current typeface, then `Typeface.NORMAL`. It then calls `TypefaceLoader.loadFont(context, typefaceRes)`. Only a non-null result is wrapped with `Typeface.create(it, styleToUse)`, so a missing font leaves the paint as it is. The only thing I need to change here is the loader. I'll point the import and the call at `ResourcesCompat` and keep the nullable `?.let` chain, so the null fallback and the style inheritance from other spans still work.

The same switch is going into the survey fragment, the VDP dialog, the filter views, the chart view and ViewUtils. Those files call the old helper as `load`, `loadFont` and `getFont`. I still need to confirm which `ResourcesCompat` method each of those names really maps to for the AndroidX version in use, and that it returns a nullable `Typeface` the way this span expects. A test should check three cases: an explicit style is applied, the existing paint style is inherited when `styleRes` is null, and the paint stays untouched when the font cannot be loaded.